The flight launch action and related flight screens declare their callback and coroutine-scope types with opaque names (Q4.Function0, h5.c_2) instead of the real Kotlin types. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function and coroutine-scope types.

Today LaunchFlightAction implements Function0 imported from Q4, and it stores its scope as h5.c_2. The class comment says it starts a FlightSaver coroutine in the given scope, so that field is really a coroutine scope. The same opaque types show up wherever the scope and callbacks pass through: FlightItem, FlightListScreen, StartPreflightAction and AirportListItem. The unclear names hide what the values are. Any Kotlin caller passing a real CoroutineScope or lambda has to line up with them.

I'm switching the import to kotlin.jvm.functions.Function0 and typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'm doing this consistently across the call chain rather than only here, because FlightItem constructs this action with its own scope field. If the types disagree, compilation breaks. The rest of LaunchFlightAction, its constructor and its invoke body, probably needs no change beyond the types. The remaining Q4 references in other classes, such as Q4.f_2 and a_2, still need a look. A compile of the full module is the real check.